Image requests stay registered with their lifecycle fragment after they finish. This happens both when the bitmap arrives from a background load and when it is served straight from cache. Finished requests then keep being held and notified, and they pile up. Once a request has delivered its image, it should detach from the fragment.

ImageRequest implements ImageFragment.LifecycleListener and is tied to a fragment. When loading finishes in the background, the runnable builds a Message carrying the request and sends it to handler, and nothing more happens after that. On the cache path, the bitmap goes to loadListener.onLoad, and the request stays attached there too. The fragment therefore keeps a reference to every completed request and goes on calling its lifecycle callbacks. The lifecycle binding probably only matters while a load is still in flight.

For the background path I post the removal to handler right after sending the message. That runs it on the same thread as the delivery, after the result is handled, and it avoids touching the fragment's listeners from the worker thread. On the cache path I am already on the caller's thread, so I call removeListener and also remove the request from fragment.getRequests() directly. Both paths guard against a null fragment. A test should check that a request leaves the fragment's listeners after a cache hit and after an async load.